Downloaded accompaniment audio is saved in the hidden accompaniment folder under the bare file name, with no extension. The lyric file next to it carries its own type extension. The audio should be stored and looked up as an MP3 file. That way its type is clear and players or other code that depend on the extension can handle it.

At present, the download path in AccompanyDownloadManager builds the audio file as strFileName with an empty string appended. The lyric file beside it gets "." plus task.getLyricTypeName(). The state check near line 519 has two branches: one returns the 1024 state when either file is missing, the other only when both are missing. Both branches test for existence using the same bare audio name. So the audio name has to change in all three places together. If I update only the writer, tasks checked by the either-missing branch would be seen as missing their audio and fall back to the 1024 state. I append ".mp3" in the same inline style the file already uses, rather than adding a helper. This keeps the edit small and matches how the lyric name is built.

Other code that opens the accompaniment audio, such as playback, deletion and size accounting through the SizeSource role, probably also builds the bare name. That code still needs checking and updating. Files already downloaded without an extension will no longer be found, so a migration or rename step may be worth considering. A test should confirm that a finished download yields strFileName.mp3. It should also pin down the state check: the 1024 state is returned when that .mp3 file or the lyric file is absent, and it is not returned when both exist.